The generated UDDI model classes give the Map parameter of their toXML and fromXML overloads different names from class to class: settings, prefixNamespaceURIs, namespaceMap. Readers can't tell it's the same (de)serialization mapping passed on to Helper. The parameter should have one consistent name everywhere.

In this class, toXML(TokenWriter, Map) and fromXML(Tokenizer, Map) take a Map called settings. They pass it straight through to Helper.serialize and Helper.deserialize. Sibling classes call the same argument prefixNamespaceURIs or namespaceMap, and ArtifactDescriptor's javadoc says it holds namespace prefixes. That describes only one possible use of what is really the mapping handed to the serializer and deserializer. I am renaming it to mapping here and across the other generated classes, and rewording that javadoc to "the (de)serialization mapping." I am not changing the type to a dedicated mapping class. That would alter public signatures and ripple through every caller, while a rename alone keeps source and binary compatibility.

Parameter names don't affect callers, so behaviour stays the same. The only risk is a missed reference inside a method body, which would fail to compile, so each method must be fully updated. The remaining generated classes probably need the same treatment and still need a look. A serialize/deserialize round-trip with a mapping supplied should still pass.